A switching flow built in mode 0, the manager's per-model download status flow, never gets its own handling: collecting it falls into the default combine path, which expects a flow and a three-argument transform. Mode 0 should collect properly, handing on each download response paired with its translation model.

Today `collect` in SwitchingFlow switches on `this.mode`, but the whole `case 0` body is commented out. The note above it says it is waiting on ModelDownloadLambda. A mode-0 instance therefore reaches `default`. That branch casts `this.second` to Function3 and calls `npb.S` with `this.first` as the flows. For a download-status flow that is the wrong shape, so it probably fails at runtime. The collector now exists. Its kind 1 emits `Pair(info, value)` downstream, matching the manager's `map { info to it }`. Other kinds throw IllegalStateException. A suspended emit resumes through ModelDownloadLambdaContinuation.

So I restore `case 0` rather than adding a special path elsewhere. I also delete the stale comment. Java switch cases share one scope, and the restored case probably already declares `result`. The default branch must then assign to it, not declare it again. I still need to check that case 0 builds the collector with kind 1. Tests should check three things. Collecting a mode-0 flow emits each response paired with its model. A suspending downstream returns COROUTINE_SUSPENDED and then finishes with Unit. The default combine path still behaves as before.